The exercise list fragments, such as the day 6 module 3 and module 4 screens and the forearm and chest lists, override their lifecycle hooks under single-letter names like a, r, s and t. They fetch their context and activity through calls like i() and j(). Nobody reading these classes can tell which method builds the view, or which one resumes, pauses or tears down the ad banner. I want these fragments to read like any standard Android fragment, using the framework's usual lifecycle and accessor names. The screens should behave exactly as they do now.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle). It inflates fragmento_mi_rutina, loads the banner, opens the "spWords" preferences through j(), and builds the adapter and a one-column GridLayoutManager with i(). Then it fills the list. The overrides r(), s() and t() each call their super method and then, guarded by a null check on adView, call adView.a(), b() or c(). The item click handler commits the preferences, builds an Intent to WordActivity from i() and passes it to a(...). Nothing is broken. The names just hide what each method is, so the intent is only clear from the comments.

I am renaming the view-creation override to onCreateView and r, s and t to onResume, onPause and onDestroy. I am also switching j() to getActivity() and i() to getContext(). Each fragment that follows this pattern needs the same edit, so they stay consistent. Because every method keeps @Override, the build will fail unless the superclass really declares these names. I still need to check that the base class and other project files line up.

I am leaving a(intent) and adView's a/b/c alone for now. Renaming those means knowing exactly what they map to, and that is a separate step. Some comments in sibling fragments still say "a(...)". I should reword those so they do not point at a method that no longer exists. Behaviour has to stay the same: the "spWords" file and its keys, the null guards on adView, and the order in which the list is created before the adapter and populateExercises runs. A test should check that the list appears with its entries and that a tap writes the preferences and opens WordActivity. It should also check that resume, pause and destroy still reach the banner without failing when adView is null.